The flow component exposes the payment navigator under the name `viewModel`, even though it is a `PaymentNavigator` and not a view model. Its private backing fields are misnamed too: the preferences lazy is called after the flow component. Anyone reading or calling this API is misled about what they get back. The member and its internals should carry names that match what they hold, with no change in behaviour.

Today `ActivityFlowComponent` implements `FlowComponent` and exposes `viewModel: PaymentNavigator`. It is backed by `viewModelLazy`, which builds a `PaymentNavigatorImpl` from the activity and `paymentPreferences`. `paymentPreferences` in turn reads `flowComponentLazy`, which just wraps `coreComponent.paymentPreferences`. None of these names describe their contents. That is the whole problem. The logic itself is fine, so this is a pure rename. I'll call the public property `navigator` and the backing lazies `navigatorLazy` and `paymentPreferencesLazy`. I'll also fix the KDoc so it says the navigator is built on the first read of `navigator`. I'm keeping the lazy initialisation and its order as they are, since the comment warns that the activity has to be usable by the time of that first read.

Because `viewModel` is declared on the `FlowComponent` interface, the interface has to be renamed in step. `WellarenPaymentSDKActivity` reads `presenter.viewModel` inside its own `navigator` lazy, so that call moves to `presenter.navigator`. Other implementers or callers of `FlowComponent.viewModel` probably exist elsewhere and still need a search; the compiler will flag any I miss. A test only needs to confirm that `navigator` returns the same instance on repeated reads and that `paymentPreferences` delegates to the core component.